The progress screen ties its view model observers to the fragment instead of its view. When the view is torn down and rebuilt, for example on returning from another tab, observers pile up, so the pager and achievement list get stale or repeated updates. Observers should follow the view's lifetime.

Today ProgressFragment's initViewModelObservers registers doesList and achievementList with `this`. The fragment outlives its view, so every time the view is recreated the base class runs initViewModelObservers again. That adds a second observer on each LiveData while the old one is still attached and still holds references to the old adapters and binding. The doesList handler calls pagerAdapter.notifyDataSetChanged and the achievement handler calls adapter.submitList. Duplicated or stale observers therefore do redundant work, or touch views that are gone.

The BaseFragment doc comment already says its observers are bound to the view lifecycle. The fix is to pass viewLifecycleOwner here too, not to remove observers by hand. The binding's lifecycleOwner should move to viewLifecycleOwner in the base class, and GoalFragment, HealthFragment and HealthSelectSelectFragment need the same switch. A test should probably check that after the view is recreated, one LiveData update reaches the adapters only once.